The helper class that builds empty collections and maps for the JSON instance creator, and that also raises failed argument and state checks, is named `c`, with static methods `f` and `n`. Every call site in `DictionaryDbHelper` reads as `new c(16)` or `c.n(...)`, which says nothing about what happens, and several comments point at these letters or at single-letter fields that no longer exist. Give the class and its two failure methods names that describe them, and tidy nearby noise such as opaque local names and needless `Object` casts, so the code can be read without guessing. Behaviour must not change.

Today `createInstanceCreator` picks a default for collection and map raw types by building `new c(kind)` with kinds 16 through 24: 16 when `ArrayList` fits, 19, 20 and 21 for `LinkedHashSet`, `TreeSet` and `ArrayDeque`, then 22 for string-keyed maps, 23 `LinkedHashMap`, 24 `TreeMap`, 17 `ConcurrentHashMap`, 18 `ConcurrentSkipListMap`. The same class supplies `c.f`, which throws `IllegalArgumentException`, and `c.n`, which throws `IllegalStateException`. `f` is used by the `BooleanFlagDelegate` constructor when a flag is not bitWidth 1 and value 1. `n` is used when the property proto's callable kind is not ordinal 1, 2 or 3. Nothing in these names tells a reader what runs.

I rename the class `EmptyCollectionConstructor`, `f` to `throwIllegalArgument` and `n` to `throwIllegalState`. I considered splitting the two throwing helpers into their own class, since they are unrelated to building collections. I am not doing that because it changes more than a rename and the class doc can honestly cover both jobs ("fails checks with a message"). The kind numbers stay exactly as they are; only the constructor name changes at each site.

Several comments are stale in the same way. The annotation-loading comment says ordinal 1 reads `e`, 2 reads `f`, 3 reads `g`, and reports via `c.n`. The code reads `propertyAnnotation`, `propertyGetterAnnotation` and `propertySetterAnnotation`, so the comment should name those and `EmptyCollectionConstructor.throwIllegalState`. The `handleEmoji` comment talks about bit 0x4 "in c" when the check is on `metadata.flags`. The `HttpExchange` constructor comment refers to `source.d` and an `f()` accessor, while the code uses `source.codec` and `getStreams()`, so the local `d` becomes `codec` and the comment follows. The local `w` holding `OrdinalAndConcatHelpers.kindOrdinal(callableKind)` becomes `ordinal` in both places it appears. The javadoc example "gives c(16)" updates to the new name.

The `(Object)` cast on the `buildAnnotation` argument to `AnnotationConstantValue` goes. I need to be sure no overload of that constructor would be picked differently without the cast; it probably has one, but I'll check before dropping it. The same cleanup applies elsewhere: the `(Object) null` arguments to `ValueHolder` in `FieldDescriptors`, the `(Object)` around `ColorLongs.describe` in `RippleConfig.toString`, and the `as Any` casts in `ShadowGraphicsLayerElement`. For the `StringBuilder.append` cases, the overload should become `append(String)` instead of `append(Any)` if the formatters return `String`, giving the same text.

Other edits travel with this one. The class file moves to match its new name, its own constructor is renamed, and the two static methods change. Any other caller of `c`, `c.f` or `c.n` in the project must be found and updated, or the build breaks. A project-wide search for the old identifiers is the check. Reflection or serialization that uses the class name would also care, and that is worth a quick search.

A test should pin down what stays the same: `createInstanceCreator` for `List`, `Set`, `SortedSet`, `Queue`, a string-keyed `Map`, `SortedMap` and `ConcurrentMap` should still give instances of the same concrete types. The `BooleanFlagDelegate` constructor with a non-boolean flag should still throw `IllegalArgumentException` with the "BooleanFlagDelegate can work only with boolean flags" message. An unsupported callable kind with a property proto should still throw `IllegalStateException` with "Unsupported callable kind with property proto". The `toString` outputs of `RippleConfig` and `ShadowGraphicsLayerElement` should also match their old text.